The trading reliability widget and several neighbouring views still route bidirectional text wrapping through an in-house `BidiTextFormatter` and theme colour lookups through `ThemeColorResolver`. We want these views to use the AndroidX `BidiFormatter` for wrapping, and the shared `ThemeColors` helper for theme attribute colours, so they all depend on one common set of helpers instead of parallel wrappers. The "max" labels for safety score, reliability level and VaR score must still be wrapped for right-to-left locales. The reliability group colours must still come from the same theme attributes.

Right now `TrlWidget` builds each "max" label by formatting `R.string.trading_reliability_score_max` with the score's max value. It passes the result through `BidiTextFormatter.getInstance().unicodeWrap(...)` for the safety score, the reliability level and the VaR score. `getTradingReliabilityLevelColor` maps each `ReliabilityGroup` to a theme attribute via `ThemeColorResolver.getColor(context, attr)`: `myProgressBarLow`, `myProgressBarMedium`, `myProgressBarHigh`, and `colorClay` for UNKNOWN. The behaviour is fine. The problem is that these go through custom wrappers while the rest of the codebase is moving to common ones.

I plan a straight swap. `BidiTextFormatter` becomes `androidx.core.text.BidiFormatter`, which offers `getInstance()` and `unicodeWrap(String)` with the same shape, so all three call sites keep their structure. `ThemeColorResolver.getColor` becomes `ThemeColors.getColor` with the same `(context, attr)` arguments. I'm not adding a local helper or changing how strings are built. Keeping the shape identical keeps this a pure dependency change, and it matches what the sibling files are getting: the other `TrlWidget`, `KeyValueView`, `TradingStatisticsAbstractView`, `TrlHistoryWidget` and `BaseEquityFragment`. In `TrlHistoryWidget` the drawable and colour lookups from `ContextResources` also move to `ContextCompat`.

There are edge cases. `BidiFormatter.getInstance()` with no arguments picks its direction from the default locale, which is probably what the old wrapper did, but I should confirm that. I also need to check that the old wrapper didn't add anything beyond plain `unicodeWrap`, such as different heuristics. Whether `ThemeColors.getColor` resolves attributes exactly as `ThemeColorResolver` did, including on a themed context, still needs a look. Other callers of the old classes in files I'm not editing must be found and migrated, or those classes left in place until they are.

For testing, a test should pin down that each max label for safety, reliability level and VaR equals the formatted string wrapped by `BidiFormatter`. It should check this under both an LTR and an RTL locale, so directional marks appear where expected. A second check should cover the four `ReliabilityGroup` values and confirm each still maps to the same attribute colour under a test theme.